Every view and GUI class that uses a `FormToolkit` sets it up its own way and ties its disposal to something different. `DepositsView` creates one from the shell's display, keeps it in a field, and disposes it in the view's `dispose()`. Other classes attach ad-hoc dispose listeners. This repetition is easy to get wrong and can leak or outlive widgets. Toolkit creation should follow one consistent pattern whose lifetime is bound to the owning composite.

Right now `DepositsView.createPartControl` builds a `FormToolkit` from `parent.getShell().getDisplay()` and stores it in the `toolkit` field. The only reason that field exists is so `dispose()` can null-check it and dispose it. Sibling classes do the same job differently: `ItGui` and `TeamGui` add a `DisposeListener` to a body composite, and `TelecomMonitoringGui` adds an `SWT.Dispose` listener to its scrolled composite. These are all copies of one idea, so I'm moving it into a shared `GuiUtils.createToolkit(Composite)`. That method should create the toolkit for the composite's display and dispose it when that composite is disposed.

With that in place, the toolkit in `DepositsView` becomes a local, and the field and the manual disposal in `dispose()` go away. The rest of `dispose()` stays as it is. I'm choosing to tie the toolkit to the parent composite rather than keep field-based disposal because the parent's lifetime matches the widgets the toolkit paints. It also covers views whose `dispose()` runs without `createPartControl` ever having been called. `DepositsDetailView` gets the identical treatment.

One thing needs checking: nothing else in `DepositsView` reads the `toolkit` field after creation. A test should confirm that disposing the parent composite disposes the toolkit exactly once.